The type that holds screen-level sheet and dialog state is called ScreenHost, which does not say what it holds. Every class that takes or stores it should use a name that reflects its job, so that readers of the screen content code can tell what the dependency is for.

HomeScreenContent keeps a final field of type ScreenHost, takes it in its constructor, and copies it into a local of the same type before switching on kind. The same type is passed around by ChildSheetOpenAction, ManageChildrenContent, MeasurementDetailCard, GuidanceCardContent, MeasurementActions, ScopedSectionContent and QuestionSectionContent. Judging by the callers, it mostly opens sheets and dialogs, for example a child's form or a new measurement, and a delete confirmation. The name ScreenHost hides that. I am renaming the type to SheetDialogState. I am not adding an adapter or alias, so there is one name everywhere.

This is a type-only rename. The field, parameter and local names such as screenHost, host, navigator and onEdit stay as they are, so behaviour and constructor argument order do not change. Every declaration, cast and constructor signature that uses the type has to move together, including the remaining files and the type's own declaration. Those still need a check. Compiling is the main test. An existing screen test that opens a sheet through HomeScreenContent should still pass unchanged.